The version client, like the other service clients beside it, is typed against opaque names such as h2.b_2, t7.b_2, p7.m_2, p6.l_2 and u7.i_2. Nobody reading or calling it can tell what these are: what owner to pass to the constructor, what the callback parameter really is, or what the null checks do. Callers should see the real library types in the signatures: an rxlifecycle2 lifecycle provider for the owner, a Kotlin function for the callback, and an RxJava observable. Behaviour, request contents and callback order must stay the same.

Today VersionApiClient stores a lifecycle provider typed as h2.b_2<?>. getVersionInfo takes a t7.b_2 callback with a p7.m_2 result and checks it with u7.i_2.d. It builds a CommonRequest with the meta code "100100401", a new CommonBlankRequest, a null page slot and the trailing 4, null arguments. It gets a p6.l_2 observable from HttpRxObservable.getObservable and checks it with u7.i_2.c. It then creates a CallbackDispatcher, passes it to response.d, and subscribes through HttpManager with a TokenErrorHandler. The flow is fine. The type names are unclear, and they make the public surface unreadable.

My plan is to swap each opaque name for the library type it matches at its use sites. The owner becomes LifecycleProvider<?> and the stream becomes io.reactivex.Observable. The callback becomes Function1 with Unit. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the message strings stay as they are. I considered wrapping these types in project-local aliases, but that would just trade one indirection for another. TerminalApiClient, UserEmailServiceImpl, RegionServiceImpl and InvitedShareServiceImpl take the same treatment, and so do further clients. The VersionApi interface must also change its signature to match, since the method carries @Override. That, and every caller that constructs these clients, still needs a look. The body keeps calling response.d(callback). Whether that resolves on Function1, which declares invoke, needs checking before this builds. I also drop a stray blank line between the import groups.

Nothing about the request should move. The fixed meta code, the blank body with its null page slot, and the order matter most: the dispatcher goes to the callback before the subscription starts. A test should pin that the callback receives a dispatcher before subscription. It should also check that a null response argument still fails the parameter check with the name "response", and that the built request carries "100100401" as its meta code.